In IMServiceManager, the field that holds the HeartBeatManager is named `session`. The codebase also has a separate user session concept, so the name reads as the wrong thing. The field should have a name that says it is the heartbeat. This is a pure readability change with no change in behaviour.

IMServiceManager keeps a HeartBeatManager in a private field called `session`. In connect, it stops the old heartbeat if one exists, gets a new instance with HeartBeatManager.getInstance(imClient, context), and calls restartAlarm on it. The project already uses UserSession for login state, so `session` suggests something it isn't. I'll rename the field to `heartBeat` and update every reference. The null check, stop, assignment and restartAlarm call stay in the same order, so the old heartbeat is still stopped before a new one is bound to the new client. The comment already describes this correctly.

Renaming the HeartBeatManager type itself would spread into other classes, and the type name is already clear, so the field is the only thing to fix. The field is private, but I still need to check the rest of this class for other uses of `session`. Nearby names are getting the same tidy-up: MessageService's `chatManager` field, which holds an IMServiceManager, and some vague locals in ChatManager and HeartBeatManager. No new test is needed. Compiling and running the existing connect path should be enough.